When a note's comments are expanded and the user opens that note's meeting, the comments collapse but the list is never told those rows went away. The list can then show stale rows or fall out of step with its data. Opening the meeting can also pass the wrong meetingId, because it is read before the cursor is on the note's row. Collapsing should update the list correctly, and the meetingId should always come from the note being opened.

Right now `openMeeting` reads `meetingId` from `adapter.cursor` before calling `getNoteIdAt(position)`. `getNoteIdAt` is what moves the cursor to `position`, so `meetingId` is read from whatever row the cursor was last on, probably a different note. Inside `getNoteIdAt`, when the row is the expanded one, it closes `commentCursor`, nulls it, and calls `setExpandedPosition(-1)`. It never tells the adapter, and the existing comment admits this. The RecyclerView still holds the comment rows while the adapter's count has shrunk, which is a known path to stale views or an inconsistency error.

I'll announce the collapse the same way `onClick` does. Before closing `commentCursor`, I take its count plus one as the range size, then call `notifyItemRangeRemoved(position + 1, …)`. If `commentCursor` is null the size is 0 and nothing is announced. The announcement can move `adapter.cursor`, so I move it back to `position` afterwards. Then `openMeeting` can read `meetingId` after `getNoteIdAt` and get the right row. A test should expand a note's comments and then open its meeting. It should check that exactly that range is reported removed, and that the `meetingId` passed to `onNoteActionRequested` belongs to the same note as `noteId`.